When a basket item is converted into a voucher position, the voucher's value is computed as the unit price minus the discount. That ignores quantity and other line adjustments. The voucher should carry the item line's real sum, the same figure the basket uses for that line.

In VoucherBasketHelper, for an item that belongs to a coupon, the code sets the voucher code, origin and belongs-to-voucher flag. It then builds the voucher position with productorderitem.getPrice() minus getDiscountvalue(), treating a null discount as zero. That arithmetic is kept only in this spot. It probably does not match how a product line's total is computed elsewhere, for example when the quantity is more than one. So the voucher value can drift from the line sum shown in the basket.

Instead of adding quantity handling here, I'll call ProductorderHelper.productLineSum(productorderitem) and pass its doubleValue() to createVoucherPos. That way there is one definition of a line's total. I still need to check that productLineSum handles a null discount the way the old code did. It appears to return a BigDecimal, so converting to double stays at this call site. A test should build a coupon item with quantity above one and a discount, and assert that the voucher position's value equals productLineSum, not price minus discount.